The card drivers build their file references with bare numeric select modes such as (byte) 0, (byte) 2 and (byte) 4. In this driver the master file, the two application directories (a0000001184543 for signing and a000000118454e for authentication) and the certificate files c002 and c001 all carry these unexplained numbers, in both the application setup and the certificate-info list. A reader has to know ISO 7816 SELECT parameters to tell what each one means. The wanted outcome is that every select mode in this driver, as in the other card drivers, reads by meaning. The bytes sent to the card must not change.

Today this driver builds each FileReference from a raw byte and a hex id. The MF reference for 3f00 uses 0. Each application directory in createSignApp and createAuthApp uses 4 with its AID. The certificate files c002 and c001 use 0. The OCFCertificateInfo array at the end of the class repeats the same pairs. The numbers are the P1 value of a SELECT command. As I read ISO 7816-4, 0x00 selects by file identifier from the MF level, 0x02 selects an EF under the current DF, and 0x04 selects by DF name. Nothing in the code says so, and the same values are scattered across several drivers.

The other drivers are being switched to shared names at the same time: SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. I'll use the same names here instead of defining local constants or adding comments, so every driver reads alike and the meaning lives in one place. I still need to check that the names resolve in this class through its superclass or an import. If they don't, the class won't compile.

The tricky part is keeping the behaviour byte-for-byte. Most other drivers address their certificate EFs with 2, but here c002 and c001 use 0. I won't "fix" that to the child-file mode while renaming, because that would change the APDU sent to this card. I map 0 to SELECT_P1_MASTER_FILE exactly as the existing value says. Likewise every 4 becomes SELECT_P1_VIA_FILENAME, and every hex id, KeyID and PIN reference stays as it is. Each constant has to hold the same numeric value as the literal it replaces, which I'll confirm where they are defined.

A test should check that the references built for the MF, both application directories and both certificate files, including those from createCertificateInfos, carry P1 values 0, 4 and 0 as before, with unchanged file ids. Comparing the SELECT APDUs built before and after would catch a constant whose value differs from the old literal.